The chat screen's input bar now lives in the message layout, but the runnable that opens the input panel still drives views of the old input layout. Showing the panel should work on the current bar: open the options panel below the text field, show the voice-talk icon and content area, and hide the voice button.

Today VoiceTalkShowRunnable works on activity.binding.layoutInput. It makes layoutPanel visible, sets ivVoice to DrawableIds.icon_voice_talk, shows layoutVoice and hides layoutMore. The other chat pieces, TalkTouchListener and TalkInputWatcher, are moving to binding.layoutMsg at the same time, so this runnable would be the only one still pointing at the old bar. The panel the user sees would then never open.

I am keeping the same four-step shape and mapping each step to the views of the new bar. llMoreOption becomes the panel that is shown. This matches TalkTouchListener, which hides that same panel when the user touches the chat. ivVoice still gets the voice-talk icon, llContent is shown, and btnVoice is hidden. I am not keeping a fallback to layoutInput, because every other caller is moving off it. The class comment also needs to describe the new behaviour. I still need to check that layoutMsg really exposes all four views with these types. A test should check that after run() llMoreOption and llContent are visible, btnVoice is gone and ivVoice carries icon_voice_talk. It should also check that a touch afterwards hides llMoreOption again.